The account reporter factory no longer compiles because the reporting library's value-tracking manager is now generic over page info. The factory still declares it without a type argument. It needs to accept the typed manager so account screens can build their reporters again.

AccountActionCallsReporterFactoryImpl keeps the shared reporting dependencies: the tracker, the value-tracking manager, the nav-id updater, and the page-view and navigation-clicked reporters. Each create call therefore only has to supply the per-screen data. The reportValueTrackingManager property is declared as a raw ReportValueTrackingManager. The library type now takes a type parameter, so that declaration no longer resolves. The factory probably passes this field straight into AccountActionCallsReporterImpl, which now expects ReportValueTrackingManager<PageInfo>. The factory's type has to match that exactly.

The fix is to declare the field as ReportValueTrackingManager<PageInfo> and import PageInfo from the reporting pageinfo package. A star projection or a generic factory would loosen the type, but the implementation's constructor takes the concrete ReportValueTrackingManager<PageInfo>, so the concrete type is the right choice. Whoever constructs the factory, probably a DI module, still needs a look to confirm it supplies the PageInfo-typed manager. A test should check that the factory builds a reporter, and that a sign-out click sets the nav id from the last report value.